At startup the app registers only the single-file document type with the document manager. Editions delivered as Atom feeds, HTML manifests, EPUB packages or OPF packages are therefore not recognised and cannot be loaded. The app should handle all of these formats.

During startup in AppDelegate, the code sets the cache class to PPFileURLCache and then calls SingleFileDocumentType.register() before loading the dynamic bundle. Handlers in the documenttype package are probably opt-in through a static register() call. Since only the single-file type is registered, the document manager probably has nothing to match when content arrives as an Atom feed, an HTML manifest, an EPUB or an OPF package. I plan to import AtomFeedDocumentType, HTMLManifestDocumentType, EPUBDocumentType and OPFPackageDocumentType and register each one beside the single-file type, in the same block.

Putting the calls there means they run after the cache class is set and before PPDynamicBundleManager.loadDynamicBundle(). I keep them out of any later code path so every type is known before a document is resolved. I still need to check whether registration order decides which handler wins when more than one could claim a URL or MIME type. A test should confirm that, after startup, a sample of each format resolves to its own document type.